The "view all" click listeners in the home adapter package are cluttered with noise that gets in the way of reading the navigation code. Each hide call on the current fragment wraps the result of getFragments().get(...) in an explicit Fragment cast it does not need. Some listeners also copy this.adapter into a local and call getClass() on it for no reason, or look up the same activity twice. I want these listeners cleaned up so the fragment switching reads plainly. Navigation behaviour has to stay exactly as it is now: same fragment hidden, same tags and back stack names, same badges.

In SectionViewAllClickListener each branch of onClick opens a different screen: categories, countries, podcasts, and radio through homeFragment. Each branch gets the activity's support FragmentManager, begins a transaction through FragmentTransactionHelper, and sets TRANSIT_FRAGMENT_OPEN. It then hides the fragment found at index getBackStackEntryCount() in getFragments(), adds the new fragment under a string-resource tag, and adds it to the back stack under that same name. The hide call casts that list element to Fragment. getSupportFragmentManager().getFragments() already returns a list of androidx Fragments, so the cast does nothing, and it needs a Fragment import only for that purpose.

The sibling listeners show the same pattern with more noise. StationListViewAllClickListener has the same redundant cast in its three branches, and its Fragment import then becomes unused, so I drop it. SearchViewAllClickListener copies this.adapter into a local, calls adapter.getClass() (unclear why, probably a leftover null-check idiom), and casts context to AppCompatActivity a second time into mainActivity2 just for the hide call. I can use the field directly and reuse mainActivity, since both refer to the same context. In SearchItemSelectListener the same adapter-copy and getClass() pattern appears, plus a temporary str that only carries the label into navigator.handleClick. I inline the label and fix the comment so it says pendingType is set before the navigator's callback runs, instead of naming openSection.

I keep this purely mechanical. Reworking how the fragment to hide is chosen, for example using findFragmentById or a tag instead of indexing by back stack count, would be a real behavioural change. That lookup is fragile: it assumes the fragment list and the back stack move in step, and any other fragment in the manager shifts the index. But changing it is not what this task asks for, so the get(getBackStackEntryCount()) lookup stays as it is.

On edge cases, dropping getClass() removes an explicit NullPointerException when the adapter field is null. A later statement in each branch dereferences adapter anyway, so a null adapter still fails before any navigation happens, just at a different stack line. Reusing mainActivity instead of mainActivity2 is equivalent because both come from the same context object. In SectionViewAllClickListener I still need to check whether Fragment is used anywhere else in the file before removing its import. The Fragment-typed locals such as fragment2 may still need it, so I leave the import unless the compiler flags it as unused. Other listeners in the package probably share the pattern and are worth a pass too.

No behaviour changes, so tests should pin down the current navigation rather than anything new. For each action, an instrumented or Robolectric test should check that after the click the previously visible fragment is hidden, and that the new fragment is added under the expected tag (categories, countries, podcasts, radio, recently, trending, latest). It should also check the back stack entry name matches the tag. For the search listeners, it should check that updateNavBadges(5) is still called and that pendingType holds the holder's position before handleClick runs.